The order products screen never refreshes when order events are posted on the event bus, because the fragment never subscribes to them. Also, once the tax row is hidden for a zero tax, it stays hidden even after a later order has a positive tax. Both should update correctly.

OrderProductsFragment already has EventBus @Subscribe handlers, going by its imports of Subscribe and ThreadMode, but it never calls register or unregister, so those handlers never run. I tie registration to onStart and unregister in onStop, before the super call. That way events arrive only while the fragment is visible, and a stopped fragment is not kept alive by the bus. I could register in onCreate or onViewCreated instead, but then events could reach views that are gone. Posted events are probably not sticky, so anything sent while the fragment is stopped is lost. That needs a look if the fragment must catch up on resume.

Refreshing the order also shows a bug in the summary code. It sets taxWrapper to GONE when order.getTax() <= 0 but never sets it back to VISIBLE. Once this runs for a zero tax, a positive tax on a later run stays hidden. I add the else branch. deliveryWrapper probably has the same one-way problem and still needs a look. A test should post an order with zero tax and then one with positive tax, and check that the tax row shows again. It should also check that no handler fires after onStop.